When a network request in the result feedback screen fails without returning any response, for example because the device is offline, the app crashes instead of telling the user. Both failure paths should show an appropriate alert, a network alert when there is no response, and keep the screen usable.

In ResultFeedbackActivity, two observer callbacks fall into an else branch when the result is not successful. There they call AlertUtils.showErrorAlert(this, response!!.code). In the first callback the progress bar is also hidden there. When the repository delivers a null response, which probably happens on connectivity or timeout failures, the `!!` throws a NullPointerException and the activity crashes. The `!!` assumes a response always exists on failure, and that assumption does not hold.

I'll keep the same error alert when a response exists and show AlertUtils.showNetworkAlert when it is null. Making it null-safe with `?.code` would pass a null code to showErrorAlert and give a vague message, while a missing response really means a connection problem. I'll make the same change at both call sites. The first callback still hides the progress bar first. A test should feed a null response into each observer and check that a network alert appears with no crash, and that a non-null failed response still shows the error alert with its code.